The contest list crashes with a NullPointerException when the "showFund" preference has never been saved, because building each row's holder assumes the value exists. A missing value should simply leave the add-fund button hidden, so the list still shows for users who have no stored flag.

In the holder constructor of PlayContestAdapter, I read "showFund" from the "monu" SharedPreferences with getString("showFund", null) and then call addfundvisiable.equals("1"). If the key was never written, the result is null and equals throws, so every holder creation crashes. This runs once per holder, so the first row kills the list. The likely trigger is a failed earlier request, such as an HTTP error, where nothing stored the flag.

The smallest fix is to default to "" instead of null. The existing equals("1") check then falls through to the hide branch with no extra null check. Flipping the comparison to "1".equals(...) would also work, but the empty default keeps the variable non-null for any later use. The comment above the read should now say that a missing value hides the button. A test should pin down that a cleared preference gives a hidden button and no crash, and that a value of "1" still shows it.